The single-purchase-order details query busi-service interface, UocPurchaseSingleDetailsQueryBusiService, now lives in the shared common busi API package, com.zenronix.uoc.common.busi.api. Its callers, including the ability service impl, still import it from the old order.pec purchase package. They need to reference the shared location so the modules build consistently.

The ability implementation in the purchase impl package imports UocPurchaseSingleDetailsQueryBusiService from com.zenronix.order.pec.busi.purchase and delegates to it. The interface is now meant to be exposed from com.zenronix.uoc.common.busi.api, so other modules can depend on one shared contract and not on the order.pec busi package. Another caller that also builds the response BOs is getting the same import switch. I point both at the new package and leave the method calls as they are. I am assuming the interface keeps the same name and signature, using the same UocPurchaseSingleDetailsQueryReqBO and RspBO types from order.pec.bo.purchase. I still need to confirm that, because a signature change would break these callers.

I could have left a deprecated copy in the old package so that both paths resolve. But two interfaces with the same name would confuse Dubbo wiring and Spring injection, so I prefer one definition. Before I finish, I should search the project for any leftover imports of the old package. I also need to check that the module declares a dependency on the artifact that carries the common busi API. A build, plus a test that calls the ability service and gets a populated response through the injected busi service, would confirm the wiring still resolves.